The binding classes for the home category, section and news list items check and announce the `model` variable with a hard-coded id of 1. If the project's variable ids shift, items stop binding or send the wrong change notifications. Each class should use the project's generated variable id instead.

At present `setVariable` in `RecyclerHomeCategoryItemBindingImpl` treats variable id 1 as the model. Any other id returns false and changes nothing. `setModel` marks the dirty flag, calls `notifyPropertyChanged(1)` and requests a rebind. The literal 1 only works while the generated id for `model` happens to be 1. Once another bindable variable is declared anywhere in the project, the ids can be renumbered. Then `setVariable(BR.model, …)` from an adapter would silently fail, and listeners would hear about the wrong property. The same literal sits in the section-category and news-item bindings, so those change the same way. Other bindings may carry it too and still need a look.

I will import `com.galtelin.usmini.BR` and compare against `BR.model`. The same constant goes to `notifyPropertyChanged`. I will also update the comment so it no longer states the magic number. A test should pin down two things: `setVariable(BR.model, model)` returns true and sets the model, and an unrelated id returns false.